Tile and sprite art lookups are crossed. Tile layers fetch tilesets from the sprite art registry and sprite layers fetch spritesets from the tile registry. Tiles should come from tile art and sprites from sprite art, so names and indices resolve to the right sets.

Right now `SpriteSource` is a `TilesetProvider` whose `getTileset` casts `spriteArtsets.entryAt(index)` to `Tileset`. Meanwhile `BaseTileSource` is a `SpritesetProvider` that reads `tileArtsets`. `TileLayer` builds a `SpriteSource` and `SpriteLayer` builds a `BaseTileSource`. Each layer type therefore reads the other's registry. It only appears to work while every caller makes the same swap. Renaming the fields would leave the class names wrong, so I am instead making each source match its name. `SpriteSource` becomes a `SpritesetProvider` over `spriteArtsets`. `BaseTileSource` becomes a `TilesetProvider` over `tileArtsets`. Index 0 still returns null in both.

Every direct registry access has to flip along with them. That covers `TileLayer`, `SpriteLayer`, `SpritesetBuilder`, both name resolvers, the named sources, `SpriteMover`, `SpriteRegionFilter`, `SpriteDragHandler`, the overlay builder and `MainScreenBuilder`. Tests should check that a tile index resolves to the tileset registered in `tileArtsets` and a sprite index to the spriteset in `spriteArtsets`.